Two splash screen bugs. On a first start, granting the requested permissions leaves the app stuck on the splash instead of continuing to the picture and then login. Tapping Skip on the picture opens the next screen twice. Both should give one clean transition.

Today the activity asks for its permissions through EasyPermissions.requestPermissions, but it never overrides onRequestPermissionsResult. The system's answer therefore never reaches EasyPermissions, and the granted callback that would carry on with the splash probably never fires. I'll override it, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. A test should walk the real flow: check that the permission dialog is requested with PERMISSIONS, grant them, deliver the result, then see tvSkip visible and login started after the three-second wait.

The Skip listener cancels viewModelJob and then calls toRealWeb itself. Cancelling the wait seems to throw into the coroutine's catch, which probably calls toRealWeb as well, so navigation happens twice. I'll keep the cancel as the trigger and drop the direct call, so the catch is the single path. Keeping the direct call and removing the catch's call would break the path where the catch is the fallback. The catch still needs a look to confirm it handles cancellation this way. A test should click Skip, expect one login start, then idle the main looper past the three seconds and find no further activity started.